The GAIA UUID constants on OtaUpgradeService carry names like serviceUuidA through serviceUuidD. They don't say which one is the service and which are the command, notify and response characteristics. That makes the GATT descriptor and notification handling hard to read and easy to get wrong. Give them descriptive names throughout.

In GattEventTask.onDescriptorWrite, I clear any pending WriteDescOp and then branch on the descriptor's characteristic UUID. If it equals serviceUuidD, I set notifyEnabled on success and continue the upgrade. If it is not serviceUuidC, I return early. Otherwise, on a failure status, I post "notify_failed" and close GATT. The logic is fine, but the letters hide the fact that D is the 00001103 response characteristic and C is the 00001102 notify characteristic. The companion now calls these responseCharacteristicUuid and notifyCharacteristicUuid, so this file has to follow or it won't compile.

This is purely a rename. The comparisons, status checks and error paths stay exactly as they are. I'm renaming rather than adding aliases so the letter names don't survive anywhere. DispatchRunnable, ServicesDiscoveredRunnable and GaiaRulesTest reference the same constants and get the same rename. The existing Robolectric rules test, built on the renamed characteristics, should still pass. That confirms the descriptor-write routing for both characteristics is preserved.